The patrol records item binding, and the other generated-style bindings with it, relies on a small helper pair in a package called d2 whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding contract can't accept these classes, and anyone reading bind has to look up the helper to learn that it finds a child view by id. The bindings should follow the standard AndroidX view binding contract and lookup. What they bind, the order they check views in, and how a missing view is reported should stay the same.

Right now PatrolRecordsItemBinding implements an interface named a_2 from the d2 package. Its bind method walks the layout's ids in a fixed order: guide, iv_sync_flag, iv_top_right, line, top, the tv* text views, and tvTitle. For each id it calls b_2.a(rootView, id), casts the result to the expected view type except for line, and breaks out of the missingId block on null. The names are unclear. From how they are used, a_2 seems to be the binding contract and b_2.a a child lookup that returns null when nothing matches.

The AndroidX viewbinding library covers both jobs with the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the class usable anywhere a ViewBinding is expected, and the lookup reads as what it does. I'm only changing the imports, the implements clause and each lookup call. I'm not hand-rolling findViewById loops, because the library lookup already returns null for a missing child, and that is the signal the missingId labelled block is built around. Keeping that shape means the missing-view error still reports the first id that failed, and later ids are still not checked.

In this class I'm keeping the explicit casts, such as (Guideline) and (ImageView). findChildViewById is generic, so the casts are redundant, and the map-module bindings drop them. Keeping them here is harmless and matches the existing comment: a view found under the right id but of the wrong type fails with ClassCastException, not with the missing-view error. The line view is typed as plain View and needed no cast before, so it needs none now. I'm also not reordering the lookups, since the order decides which id gets reported when several are missing.

The ViewBinding contract requires getRoot returning a View. The class already holds a non-null ConstraintLayout rootView, and its existing getRoot probably satisfies that with a covariant return. I still need to check that method, because it lies outside the parts I'm editing. The module that owns this class also has to depend on the androidx viewbinding artifact. It probably already does through the Android Gradle plugin or another dependency, but I'll check the build file for it.

The same swap goes into the other binding classes that implement a_2, including the map-module ones like MapTrackRecordItemBinding and MapTrackRelDrmRecordsItemBinding. Any caller that refers to a_2 by type, say a generic adapter or base fragment holding a binding, also has to move to ViewBinding or it won't compile. Once nothing references d2.a_2 or d2.b_2, they can probably be deleted, but I'll search the project first instead of assuming.

A test should inflate patrol_records_item, call bind and assert every field is non-null and the right type. It should confirm that getRoot returns the inflated ConstraintLayout and that the instance can be assigned to a ViewBinding. It should also bind a root that lacks one of the ids and check that the resulting error names that id, so the lookup order and the missing-view report are pinned down.